The response handler that submits an order evaluation is hard to read. Its constructor parameter is named shoppingorderevaluateactivity. Its callback arguments are just s and throwable, and its locals have names like jsonobject, msgentity and exception. The sibling handlers and click listeners used by the same evaluation screen, and several others in the app, have the same problem. The goal is readable, conventional names throughout, so maintainers can follow the success and failure paths at a glance. Behaviour must not change at all.

Today EvaluateResponseHandler copies its constructor argument into the final field activity. On failure it calls the superclass and shows the fixed "提交失败，请重试" toast. On success it prints the raw response and parses it into a JsonObject, then maps that to a MsgEntity. If the status equals "0" it toasts the server message, sets result code 1 with a "success" extra of true, and finishes the activity. Any other status only toasts the message. Any exception is printed and the user sees nothing. None of that logic is wrong for this task. The problem is only that the names tell a reader nothing.

I'll name the constructor parameter activity and assign it through this.activity, rather than inventing a different parameter name, because that is the usual Java idiom and what the neighbouring classes are getting too. The callback parameters become error/content and response, the parsed objects become json and result, and the caught exception becomes e. The explicit cast on gson.fromJson with a Class argument is redundant, since that overload is already generic, so I can drop it without changing types. Everything else stays exactly as it is, including the status comparison, the toasts, setResult(1, ...), the println, and the silent catch.

The same renaming should be applied consistently to EvaluateSubmitHandler, the dialog click listeners, BillOrderResponseHandler, AvatarLoadTask and AddBlacklistResponseHandler, so the style matches across the app. Since this is pure renaming, the compiler is the main check. A test that is worth having would feed a status "0" body and confirm the result code 1 with "success" true and the finish. It would also feed a non-zero status and confirm the screen stays open.